The view helper base class and everything built on it use accessor names with an unexplained "2" suffix: getContext2, getResources2, getPackageName2, setVisibility2, getString2, getInt2, putObject2 and so on. Callers such as the tutorial flow, the upgrade panel, the character dialog and the message overlay must remember these odd spellings, and they read as if a second, different behaviour lurks behind them. The accessors should carry the plain, familiar names that match what they forward to, with no change in behaviour, so the code reads naturally and new callers do not trip over the suffix.

UnsafeViewHelper wraps a held view object and forwards calls to it. getContext2 returns the wrapped View's context. getResources2 and getString2 go through that context. getPackageName2 reads the context's package name, and setVisibility2 and getVisibility2 act on the View. A further group (getInt2, putInt2, getLong2, putLong2, getObject2, putObject2) casts the same object to Unsafe and calls the like-named method. Why the suffix exists is unclear. Each method does exactly what its unsuffixed name says, so the suffix only adds noise.

I rename every suffixed accessor to its plain name and keep the bodies as they are. Then I update each caller. In this file that is the tutorial task: holder.getResources for the intro messages, dialog.getContext for the SceneLoader, and on tutorialOverlay the calls to getContext, getResources, getPackageName and setVisibility. UpgradeHolder, CharacterDialog, MessageViewHolder and the helper's own appendColoredAmount, formatString, getActivity, getResources and getString need the same edits. I could instead add plain-named delegates and deprecate the old ones. That would leave two names for each operation and keep the confusion, and callers are all in the project, so a clean rename works better.

The main risk is name resolution. The helper is abstract and reaches its View by casting, so it is probably not a View itself. If any subclass, such as PanelDialogView or ProgressBarHolder, also extends or implements something that declares getContext, getResources or setVisibility with a different signature, the rename now overrides or clashes with it, and I need to check that. Unqualified calls inside anonymous or inner classes also deserve a look. If the inner class has its own getContext, for example because it is a View or a Dialog, an unqualified call binds there and not to the helper. The tutorial code qualifies every call through holder, dialog or tutorialOverlay, so it is unaffected. Untouched files still need a full search for leftover suffixed calls.

A test should confirm the project compiles with no suffixed names left. The behaviour should stay identical. getResources and getPackageName should reflect the wrapped view's context, and setVisibility should change the wrapped view's visibility. The tutorial overlay should still load the "tutorial.<stage>" array and show its first two entries as header and body.